The lookup for the first .acv curve file in a filter pack's folder exists twice: once inside MyConst.getFilterFile and once as a private helper in the filter strip adapter. Both places should share one lookup so they can't drift apart in what they match.

Right now getFilterFile takes the folder of the given path, or the path itself when it is a directory. It lists the folder and opens a FileInputStream on the first entry whose lower-cased name ends in ".acv". It throws FileNotFoundException when no entry matches or when listFiles returns null. FilterEffectAdepter.pick has its own private acvIn that runs the same scan but returns the absolute path, or null.

I'll move acvIn into MyConst as a package-visible static that returns the path or null. getFilterFile then calls it, opens the stream, and keeps throwing the same "no .acv in" message when it gets null. The adapter calls MyConst.acvIn and drops its private copy. I'm keeping the null-returning form rather than having the adapter catch exceptions, because pick already passes the path straight to setOverLay. A test should cover a folder with an upper-case .ACV file, an empty folder (null from acvIn, exception from getFilterFile), and a directory passed directly.